In the search results screen, the code that builds paging requests for the ratings, price and proximity sort options is cluttered with redundant statements. Inside each branch, it reassigns the sort flag to the value the branch has just tested. This makes the sorting logic harder to read and suggests it does something it doesn't. The request should be cleaned up so each branch only chooses the sort direction, with behaviour unchanged.

When the next page of results is requested, the code picks request parameters from fromWhere. For fromWhere 1, 2 and 3 it checks ratingsClicked, priceClicked or proximityClicked and sends "high" or "low" to the matching ServerParams method. Each branch then sets the same flag to the value it was already tested against: true in the true branch, false in the else branch. These writes change nothing, so removing them leaves behaviour identical. A reader might otherwise think the request path is meant to toggle or persist sort state.

I will delete only those self-assignments and leave parameter construction, page handling and the fromWhere 4 branch alone. The flags are probably flipped wherever the user taps a sort option, so I should confirm that toggling still lives there and not here. A test should check that paging with each flag true sends "high" and with it false sends "low", and that the flag values are the same after the request as before.